When pulling to refresh the quick-size history fails, the spinner keeps turning forever and the user gets no sign that anything went wrong. This happens both when the server answers with an error and when the request itself fails. A failed refresh should stop the spinner, hide the loading view and show the usual "request failed" toast. The network callbacks on this screen should also stop touching the fragment once it is no longer attached. Logging a failure whose throwable has no message should not crash the app. The history cursor should be closed on every path.

In the refresh listener, `getQuickSizeList` is enqueued and `onResponse` only does work when `response.isSuccessful()`. In that case it walks the list, reads the local database and adds each item to the adapter, then posts a runnable to the main looper, which updates the list and clears the refresh indicator. If the response is unsuccessful, nothing happens at all. `onFailure` only logs. So on either failure path, `swipeRefreshLayout` stays refreshing, `loadingEmptyView` stays as it was, and the user is told nothing. That is the main complaint.

The fix is an else branch on `isSuccessful()` and a matching body in `onFailure`. Both hide `loadingEmptyView`, call `setRefreshing(false)` and show a short toast with `R.string.request_failed`. I should check that this string resource exists. The test expects it, so it probably does, but I need to confirm. Retrofit delivers these callbacks on the main thread on Android, so I can touch the views directly here. The success path posts to `mainHandler` instead. I could route the failure handling through the same handler for symmetry, but that adds nothing when I am already on the UI thread.

Once the callbacks touch views and show toasts with `getContext()`, a reply that arrives after the fragment is detached becomes a real hazard. The views may be gone and `getContext()` may be null. Every `onResponse` and `onFailure` that does UI or context work should return early when `!isAdded()`. That covers the history load and both steps of the add-garment chain: `getProfilesIds` and then `putProfileGarmentWithQS`. The latter calls `Utils.getIdUser(getContext())` and changes the adapter. The remaining `onFailure` handlers only log, so they need no guard.

Those `onFailure` handlers log `t.getMessage()`, which can be null. Android's `Log.e` with a null message probably throws instead of logging, which would turn a network hiccup into a crash. I'll wrap each message in `String.valueOf`, which prints "null" instead. That is simpler than adding a null check at every call site.

In the history loop, `cursorQuicksize.close()` currently sits inside the inner block, next to the brand and garment closes. So the quicksize cursor is closed only when that inner path runs, and it leaks otherwise. I'll move its close out one level, so it is closed once the surrounding block finishes, whichever way the inner branch went. The brand and garment cursors keep their current placement.

The history rows are grouped by day in the adapter. That grouping is moving to the device's local day in the same effort, which is why the test pins a Paris time zone. A test for this screen should seed two history entries on the same local date, one of them just after midnight, and assert a single header for that date. Then it should make the quicksize GET fail, start refreshing the way a pull does, and invoke the refresh listener. It should wait until `isRefreshing()` is false and assert that the latest toast matches `request_failed`. Waiting for the spinner to stop is the key check, because on today's code the spinner never stops and the wait would fail.